On the commodity list, a failed load leaves things stuck. If the server returns an error code, an HTTP error, or the network fails, nothing is shown and the pull-to-refresh or load-more spinner never stops. A failed load-more also seems to skip its page, so the next scroll asks for the page after it. Separately, a slow response can be treated as a refresh or an append depending on the page number at arrival, not the page it asked for. Failures should show their message where one exists, end loading, and retry the same page.

In initData the callback reads the pageNo field when the response arrives, and the code's own comment admits this. If the user pulls to refresh while a load-more is in flight, or the reverse, the answer for one page can clear the list or be appended as if it were another. Every failure path is empty: a non-"200" body code, an unsuccessful HTTP response and onFailure all return without touching goodsRecyclerView. The refresh and load-more indicators are probably only ended on the success branches, so they keep spinning. pageNo has probably already been advanced by the load-more trigger before initData runs, so a failed page is skipped next time.

I'll capture the page in a final local when the request is built and use it both for the call and for the page == 1 check. All three failure branches go through one helper. It calls both refreshComplete and loadMoreComplete, since the caller may have been either gesture, and steps pageNo back only when page > 1 and pageNo still equals page. That guard matters: if a refresh has reset pageNo to 1 in the meantime, or another load-more has moved it on, a blind decrement would corrupt the count. For the toasts, the body-code branch shows getResult().getMessage() and onFailure shows t.getMessage(). A non-2xx response has no message, so it only ends loading. I take the context from goodsRecyclerView.getContext() so the toast calls don't go through the fragment's getContext(). Whether a late answer should be ignored after the fragment detaches, as other screens now do with isAdded(), still needs a look.

A test should check several things. A failed load-more of page 3 leaves pageNo at 2 and stops both indicators. A refresh issued while that request is pending stops the later failure from decrementing. A page-2 success that arrives after pageNo has reset to 1 is appended, not treated as a refresh. An error code shows the server message.